The bookmarks screen should show each bookmark as a row with its address and a mark that appears while that bookmark is selected. The activity currently wires up a different, older adapter for this list. I want the screen to use a bookmark-specific row adapter instead, so the rows match the bookmark layout and tapping a row still reports its position back to the activity.

Right now `WebMakeActivity` creates an empty `listData`, builds a `WebMakeRecycleViewAdapter` over it with `this` as the `IRecycleItemClick`, and sets that adapter on `recycleView`. The new bookmark adapter takes the same two arguments: the `WebMakeEntity` list and the click callback. So in the activity only the import, the field type and name, and the construction change. The `IRecycleItemClick` implementation stays as it is. Each row binds `webUrl` to the address text and shows the select image when `isSelect` is true. Otherwise the image is set to INVISIBLE rather than GONE, so rows keep the same width whether or not they are selected. Clicks pass the row's position, which is stored in its tag.

Other things need to be in place too. The `bookmake_item_layout` layout with `bookmake_url` and `bookmake_select` must exist. I still need to check whether anything else uses the old adapter. Inflating with a null parent probably drops the root layout params, which is worth a look. A test should check the select mark's visibility for both values of `isSelect`, that a click reports the right position, and that the activity attaches the new adapter. Nothing fills `listData` yet, so the list still shows no rows. That is a separate problem to fix.